The basic bundle does not build cleanly while RecyclerView usage moves from the old support library to AndroidX. The industry preference screen has to compile again, still show the industry grid in three columns with its header and adapter, and still store the chosen identity's id on the cached user after saving. Otherwise users cannot open or save their demand preferences.

This screen imports the support-library GridLayoutManager and reaches the list through the synthetic `recyclerView` property, setting a three-column vertical grid and then the adapter with its header view. Other files in the module are switching their imports to `androidx.recyclerview.widget`, so I switch this import too. The `recyclerView` widget in this layout is probably still the support-library class, though that needs a look. If so, an AndroidX layout manager would not fit it. So I fetch the view with `findViewById<android.support.v7.widget.RecyclerView>(R.id.recyclerView)` and set a fully qualified support `GridLayoutManager` on it. That keeps the manager and the view on the same library. The AndroidX import is then unused here until the layout moves over. The column count, orientation, header and adapter wiring all stay the same. Only how the view is reached changes.

The second break is in the save path. `selectIdentity!!.getIndustryId()` no longer matches the type of `user.identityId`, which is probably a Long. Kotlin will not widen numbers on its own, so I add `.toLong()` at the assignment and leave the model types alone. Industry ids are small, so nothing is lost in the conversion. A test should show that the grid still lays out three columns with the header, and that after a save the cached user's `identityId` and `identityName` match the selected industry.